On the feedback screen, if a user attaches images and every upload in the batch fails, for example because the network drops after the upload token is fetched, the form stays stuck in its loading state. The "upload failed" toast appears, but the spinner is never dismissed. The user cannot go on writing feedback, retry the attachment or submit. When a batch of uploads all fail, the loading state should end along with the failure toast, so the form is usable again. A regression test should cover this failure path.

In AGFeedBackActivity, the upload result handler has two branches. When an image upload succeeds, it shows the preview and advances `_currentImageIndex`. When one fails, it only calls `ToastHelper.showResError(R.string.upload_failed)`. The loading indicator is shown when the picked images come back. The failure branch never clears it, so a batch where nothing succeeds leaves the form in `isLoading()` for good. The fix is to call `dismissLoading()` in that failure branch, just before the toast. The success path probably clears loading elsewhere, once the batch completes. I still need to check that a mixed batch, with some successes and some failures, doesn't dismiss loading early while other uploads are still in flight. For the reported case, where everything fails, dismissing on failure is what makes the form usable again.

The test needs the failure to happen at a precise moment: after the token request has started, but before the upload itself. I'll pick an image through the gallery dialog and deliver the activity result while holding `synchronized(serverRule.server)`, so the server can't answer yet. Still inside that block, I'll assert the form is loading. After releasing it, I'll wait until the main looper has work again, which means the token has arrived. Then I'll stop the server so the upload fails.

The test then waits for the latest toast to read the `upload_failed` string and asserts `isLoading()` is false. Since the test kills the shared server, it must put a fresh `AppServer.start()` back on `serverRule.server` so later tests and teardown still have one. That means the rule's `server` field probably has to be writable. I need `assertFalse` and the `AppServer` import for this.